The car part review sheet's slider is wired through a custom slider base with raw listener lists and cryptic calls, and the label-opacity listener doesn't fit the Material Slider listener interface. The sheet should use the standard Material Slider API so labels still fade as the value moves.

Today SliderAlphaListener is a plain class whose updateLabelAlpha takes a SliderBase and casts it to Slider before reading its value. The sheet adds it, along with SliderTouchListener, straight into the slider's changeListeners and touchListeners fields. The bottom sheet behavior is driven through unclear one-letter methods, w and I. The binding now exposes the slider as a Material Slider, so those public lists and the cast no longer fit.

I am making SliderAlphaListener implement Slider.OnChangeListener. Its method becomes onValueChange(Slider, float, boolean), which removes the cast; the fromUser flag goes unused. I am also making SliderTouchListener implement OnSliderTouchListener with empty start and stop methods. The sheet then registers both through addOnChangeListener and addOnSliderTouchListener, and uses addBottomSheetCallback and setState. The body of the alpha calculation stays as it is. A test should check that setting the slider to 0, 50 and 100 gives the same label alphas as before, so the bands around 25 and 75 are pinned down.